When loading available viewing times in the house-viewing time selector fails, the screen still shows the content area and marks loading as successful, which overwrites the failure state and hides the "操作失败！" toast context. A failed load should leave the screen in its failed state.

Today the failure branch in the load callback sets mLoadingLayout to loading_failed and shows the "操作失败！" toast. Execution then falls through to notifyLoadEnd(exception == null). notifyLoadEnd checks only that the activity is non-null. It makes mSingContent visible and sets the status to loading_success, so the failed state gets overwritten right away. It never looks at its success argument for that decision.

I'll fix this in two places. The failure branch will return before calling notifyLoadEnd. notifyLoadEnd will also only reveal content and mark success when success is true, so no other caller can flip a failure into success. I'm choosing this over building a separate failure path inside notifyLoadEnd, because the failure UI is already set at the call site. Whatever else notifyLoadEnd does after those two lines also becomes gated on success, and that still needs a look. A test should check that after a failed load the layout stays loading_failed and mSingContent stays hidden.